The comment above the SyncEvent switch in HistoryView describes statuses by raw numbers (10, 11, 12, 30, 31). The switch itself uses named constants, so a reader has to look up each value to match the comment to a case. The comment should refer to statuses by their names.

HistoryView.onEventMainThread switches on syncEvent.getStatus() using SyncEvent constants such as START_SYNCHRONISE. The comment above it, however, speaks of "Status 10", "11", "12", "30" and "31". Those numbers duplicate whatever values the constants hold today. If a constant is renumbered, the comment silently becomes wrong, and even now it forces a trip to SyncEvent to map each number to a case. The comments on SyncEvent elsewhere in the project have the same problem: the loading-dialog handler and UserDataFragment describe their behaviour with "15" and "16". I am renaming those to SHOW_DIALOG and HIDE_DIALOG in the same pass so that every comment reads alike.

Here I name START_SYNCHRONISE, STOP__SYNCHRONISE, STOP__RETRY, ERROR_SERVER and ERROR_NETWORK, keeping the double-underscore spellings exactly as the constants are written, odd as they look. The described behaviour stays the same: a spinner is shown or hidden, the list is reloaded on retry, the event name is toasted on errors, and other values are ignored while any spinner that is up stays up. Only comments change, so there is nothing for a test to pin down.